When a forum's post list is open with only some posts loaded, and the data synchroniser brings in a post that changed elsewhere (for example one that just got a like) and that belongs below the rows already shown, the list goes wrong: the visible rows stop matching the posts the adapter holds at those positions, so posts appear in the wrong rows. After a sync, every visible row should show the post the list actually has at that position, and the newly arrived post should simply appear in its place.

The list adapter learns about items in two ways: handleResults puts each loaded item into itemsList on the runner thread and then posts notifyItemChanged with the index looked up later on the UI thread; the other path, for a single item arriving, also only ever calls notifyItemChanged. When the synchroniser delivers a post whose id is not yet in itemsList, the sparse array grows and every later index shifts, but RecyclerView is told only that one position changed. Its idea of the item count and of which holder sits where then drifts from the data, which is exactly the mismatch of rows described after a like triggers a sync.

So in the adapter I look up whether the id is already present before putting it, and do the lookup, the put and the notification together on the UI thread: an existing id gets notifyItemChanged, a new one gets notifyItemInserted at its new index. That keeps RecyclerView's bookkeeping in step with itemsList without falling back to a full notifyDataSetChanged, which would lose the scroll position and animations.

For the test, the reflective call to DataSynchronizer's checkChangedDataIds already used by the likes test becomes a small shared sync helper. The new test announces 21 posts, records the posts table as synchronised now, opens the forum, waits for "News 2", likes post 1, syncs, and waits until the adapter count reaches 21. Then every child the RecyclerView shows must carry the same text as a holder freshly bound at its layout position. That comparison reuses MessageListTest.bound, which lives in the chatting package, so it has to become public.